In the review admin test, the step that corrects the ClearQuest database to REVIEWS and creates the connection is unreliable. It builds one CreateReview page to set the database and a different one to run the create action, so the fix may never reach the action. The test should exercise the same page throughout, so it checks real behaviour.

Right now the test calls new CreateReview().getCqConnection().setSelectedDatabase("REVIEWS") and then new CreateReview().doCreateConnectionAction(). Those are two separate page objects. Whether the selected database carries over to the second one depends on where CreateReview keeps its connection state, probably somewhere shared like the session. That is an unstated coupling. If the state is per instance, the create action runs with the earlier wrong value, "REVEIWS". The later assertion that only the REVIEWS connection can hold the review would then pass or fail for the wrong reason. The fix is to assign one instance to page, set the database on it, and call doCreateConnectionAction on it, the way a real user flow works. The following re-creation of page for the assertions stays as it is, because that part intentionally checks persisted state from a fresh page.

In the later authorized-users test, the bare page.getReviewDefinitionInfo() call looks like a leftover. In fact it matters: it shares the page's ClearQuest review as the working copy that EditAuthorizedUsers relies on. I'll add a comment saying so, so nobody removes it. No production code needs to change.